Logging mode and key values are written as raw numbers across the GUI code: Integer.MAX_VALUE for "log everything", 0 for "log nothing", 48 for the digit-0 mnemonic. Readers must decode them through comments. Replace these with named, self-explanatory values so the intent is obvious and can't drift.

In the menu, toggling "settings.logging" picks Integer.MAX_VALUE or 0 and passes it to HGBaseLog.setLogMode. A comment has to explain that these mean "everything on" and "everything off". The frame's getLogModeFromConfig makes the same choice with the same literals, and it also falls back to all-on when the "logging" key doesn't exist. HGBaseLog.log(String) calls log(Integer.MAX_VALUE, msg), and its comment notes that this equals LOG_ALL. So the named constants already exist in HGBaseLog, and the callers simply don't use them. I'll switch every site to HGBaseLog.LOG_ALL and LOG_NONE, and drop the comments that only decoded the numbers.

The recent-files mnemonic is the same kind of smell. The 48+i becomes KeyEvent.VK_0+i, which has the same value and reads as "digit i". LOG_NONE presumably equals 0 and LOG_ALL presumably equals Integer.MAX_VALUE; I should confirm both, because behaviour must not change. A test should pin the mode set for logging on, off, and a missing key.